When a chat room's background is applied, the work that checks whether the bitmap is dark runs on the main thread. So does the reading and writing of room preferences that follows it. This can stall the UI or cause jank while the chat opens. That work should run off the main thread, and the background cell should still be updated on the main thread.

Today the coroutine is launched in a CoroutineScope built from pool.viewModelScope.coroutineContext, which probably carries the main dispatcher. The isDarkBitmap(0) check runs inside withContext(pool.viewModelScope.coroutineContext). That does not switch threads, so the pixel scan happens on the main thread. Afterwards RoomPreferences.loadNoticeState() and saveRoomBackground(roomIdx, item) also run on the main thread. These are probably disk-backed preference calls.

I'll keep the launch scope as it is, so the work stays tied to the view model's lifetime and the write to pool.backgroundItemCell.value still happens on main, as the existing comment intends. The bitmap check is CPU-bound, so it moves to Dispatchers.Default. The two preference calls do I/O, so they go into a withContext(Dispatchers.IO) block after the cell update, and their order is unchanged. I still need to check that RoomPreferences is fine being called from a background thread. A test should confirm three things: the cell is set on main, the dark check runs off main, and the saved background matches the chosen item.